Every Robolectric screen test class in the scanner app repeats the same setup and teardown: start a fresh stub server, point the prefs at it, and clear saved profiles before and after each test. The repetition invites drift between classes. The tests should keep behaving the same while that per-test server lifecycle is defined in one place.

Right now AccountScreensTest keeps its own lateinit StubServer. Its @Before starts the server and, inside runBlocking, calls pointPrefs and ContractSync.clearProfiles. Its @After stops the server and clears the profiles again. The same block appears in the documents, top-up, partner-order and account-jobs screen tests. ScanningScreensTest has it too, plus its own extras. I'll move this into an abstract ScreenTest base class next to startMain, logIn and home in the shared UI helpers, and have each test class extend it. A JUnit rule would also work. An abstract base, though, lets subclasses keep their own @Before/@After for extra work, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after.

I'll give the base methods distinct names, startServer and stopServer. With the old names, setUp and tearDown in ScanningScreensTest would override them and the server would never start. That class keeps only its clearOrders and the camera permission grant. Server becomes protected in case a subclass needs it. In this file the now-unused imports (ContractSync, runBlocking, Before/After, StubServer, pointPrefs) go. The existing tests are the check: they should pass unchanged.